The small JSON and string helpers in the camera core utils package have no tests. These include reading an integer from a JSON object with a fallback, joining text, appending to a builder, building a link string, and a stub that should refuse to run. Their exact behaviour isn't pinned down, especially around defaults and bad input, so a regression could slip through silently. Add tests that lock in their current behaviour.

The platform helpers test class already covers several utils classes with Robolectric-style unit tests. The helper class holding these JSON and text routines has no test. As far as I can tell from its call signatures, it provides the following. An integer lookup takes a default as a string, a JSONObject and a key. A three-string join. A method that takes a StringBuilder plus two strings. A method that appends a link-like string to a builder and returns the result. A no-argument method. The behaviour worth fixing is subtle. The lookup should return the stored value when the key exists and the parsed default when it does not. A non-numeric default should throw NumberFormatException even when the key is present, which suggests the default is parsed eagerly. I want the test to pin that rather than assume the lazy reading.

I'll add one test method next to the existing ones and import JSONObject and the helper. For the builder-append helper, the test should assert that only the first string lands in the builder and the tag does not. For the link builder, it should check three things: the returned string equals the builder's contents, it keeps the existing prefix followed by text starting with "http", and it contains the key. The test should not hard-code a host. The no-argument method should be asserted to throw UnsupportedOperationException.